The trip evaluation fragment calls many fragment and dialog-builder methods through short, unclear names: l0, w0, I and e0 on the fragment, and o, g, k, i and q on the AlertDialog.Builder. These do not match the public Android and support-library API. The code is hard to read and review, and it probably does not build cleanly against the library. The fragment should call the normal public methods instead, and its behaviour should stay exactly as it is: the score-sending flow, the progress dialog, the toasts and the "driver not arrived" confirmation. Several other screens and adapters have the same problem.

The fragment handles a trip rating. In sendScore, when a negative score has no selected recommendations and there is no black-list request, it shows a toast. The response callbacks manage a ProgressDialog and show an error toast on failure, guarded by a boolean check. onCreateView reads orderId from the argument bundle. confirmNotArrived builds a yes/cancel dialog whose positive action calls sendScore(-2). All of this goes through names that reveal nothing, so every caller has to guess what l0 or k means.

I work out each mapping from how the call is used. l0 takes a string resource id and feeds a toast or a dialog title, so it is getString. w0 is a boolean guard in front of any UI work in async callbacks, so it is isAdded. I returns a bundle that getInt("orderId") is called on, so it is getArguments. e0 is followed by getString(id), so it is getResources. On the builder, o takes the action_confirmation text (setTitle) and g takes the longer confirmation sentence (setMessage). k goes with "yes" and a listener (setPositiveButton), i goes with cancel (setNegativeButton), and the trailing no-argument q is show.

I rename call for call to the public names rather than adding a helper or wrapper layer. The goal is readability with identical behaviour, and a one-to-one rename keeps that easy to check. I keep every guard and its order as it is. The isAdded checks stay where w0 was, and the onFinish branch still has no braces around its nested if. The empty-recommendation toast still runs without an isAdded guard, as it does today. getArguments() is dereferenced directly, just as I() was, so a missing argument bundle fails the same way it would now. I am deliberately not changing these behaviours here.

The same renaming is needed in the other places that use these names. ProfileActivity2 uses the action bar setters, AlertDialog create/setView, the Retrofit create call and builders. PhoneNumberAdapter and TripsAdapter use builders and create/setView. TripsAdapter also has an error-logging call to point at ErrorReporter.reportError, which this fragment already uses. The mask-setup calls in TripsAdapter probably need the same treatment, and I still need to look over the rest of the project for leftover short names.

The project compiling against the real libraries is the first check. After that, tests should confirm several things. The not-arrived dialog shows the action_confirmation title, the driver_not_arrived_confirmation message and the yes and cancel1 button labels. Pressing yes triggers sendScore(-2), and cancel only dismisses the dialog. orderId comes from the "orderId" argument. The progress dialog gets the loading and please_wait texts, appears on start and is dismissed on finish or failure. The failure path still shows error_try_later and switches the server only while the fragment is added.